When Google Drive authorization fails for any reason other than a busy port, the service logs the failure and keeps trying more ports. This happens even when the user has explicitly declined access. The failure is then hidden, and the user may be prompted again. Only port clashes should lead to trying another port. Any other failure should reach the caller immediately.

Right now both port loops catch IOException, record it as lastException, log a warning and call stopReceiver(). The first loop tries successive ports and the second tries random ones. Whatever the cause, they then move on to the next port. The check only looks at e.getCause() instanceof BindException to pick the log message, so a real failure gets the same retry as a busy port. The decline path converts "(access_denied)" into an IOException with the message "AUTH_DECLINED" and no BindException cause. Its comment even says the loops keep going afterwards, which means a declined user is asked again on another port.

My fix keeps the logging and the cleanup, and rethrows afterwards unless the exception is a BindException itself or has one as its cause. I also accept a bare BindException because it is itself an IOException and could arrive without wrapping. I'll update both comments to match. A test should show that a BindException, wrapped or bare, moves on to the next port. It should also show that "AUTH_DECLINED" or any other IOException propagates right after stopReceiver() and tries no further port.